Kotlin click handlers read and write the item stored on a view through the `ViewExtKt2` class, using several different names for what looks like the same tag: getBoundData, getViewTag, getItemData, getTagValue and getTag. Readers can't tell these share one stored value. Call sites should use one consistent pair, `getTag` and `setTag` from `app.click`, with click behaviour unchanged.

In `ResultKt`, the chat-holder branch first gets the bound `BaseChatMessage` from the clicked view through `ViewExtKt2.getBoundData(view)`. If that is null, the click ends with only `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Elsewhere, other listeners reach the same kind of value under other names on `ViewExtKt2`. The alias methods probably all read the single fixed tag id that `getTag`/`setTag` use, but I still need to confirm that. If one of them used a different id, switching a reader without its writer would quietly turn every lookup into null.

I'll import the top-level `getTag` from `app.click` and call it directly. The nullable cast and the null check stay as they are, so an untagged view still ends the click with just the tracking call. The helpers file keeps `ViewExtKt2` as its JVM name, so Java callers still compile. Each other listener needs the same change in step with its `setTag` writers. A test should check two things: a view with no tag only tracks the click, and a message stored with `setTag` is read back here.